During play the key hint line ("Left/right: aim  Up/down: spin  Fire: throw") stays on screen for every frame and clutters the lane view. With hints on, it should appear on the first frame as a prompt and then be gone once play moves to frame 2.

In PackGen, object 16 is a group at y 180 that wraps the hint label, and it is built with its first flag set to true. That flag is probably the group's initial visibility, so the hint is shown from the start and never goes away. I want the packed layout to start with this group hidden by setting that flag to false. The runtime then decides when to show it. I prefer this to deleting the label or swapping its text per frame, because the layout and the wording stay as they are and only visibility changes. The game code that reveals the group on frame 1 when hints are on, and hides it when the frame advances, still needs a look and probably a change.

GameTest should pin down both ends. After startGame(1), the screen must show "Player 1   Frame 1   Roll 1" and the hint text. After the ball is thrown, FIRE is pressed twice and waitForPlay returns, the screen must contain "Frame 2" and no longer contain the hint.